The order confirmation screen is full of misspelled names: the order being built is called `creatBean`, the parsed payment and coupon responses are `infoBena` and `bena`, and the coupon handler codes are `CARD_SUCESS` and `CARD_FAIT`. The request helper it calls is also spelled `creatorder`, and that helper is now called `createOrder`, so this screen has to use that name. The names should be spelled correctly, so the code is easier to read and search. Nothing the user sees should change: the order request, the Alipay step and the coupon messages must all work as before.

This activity builds an order in `getdata()` by filling a `CreateOrderBean` called `creatBean` and sending it through `CommonOkhttpRequest.creatorder("/order/create", ...)`. When the payment step comes back, it parses a `PayInfoBean` into `infoBena` and passes `infoBena.getData()` to `gotoAliPay`. The coupon request parses a `MyCardBean` into `bena`. It posts `CARD_SUCESS` (2) to the handler when the code is "200". It posts `CARD_FAIT` (3) when the code is anything else, when the HTTP status is neither a success nor 401, and when the call fails. The handler shows or hides `tv_card` and shows the "优惠券获取失败" toast to match.

Nothing here is broken at runtime. The problem is the names. `CARD_FAIT` reads as nonsense next to `ORDER_FAIL` in the same block of constants, and `bena`/`infoBena` look like typos of `bean`. The request helper in `CommonOkhttpRequest` is now `createOrder`, so the call in `getdata()` has to follow it or this file will not compile. The same cleanup is going on in other activities, where `SUCESS`/`FAILE` constants become `SUCCESS`/`FAIL`. I will follow that and use `CARD_SUCCESS` and `CARD_FAIL`, so both ends of the `Message.what` agree across the project.

I keep every integer value as it is: `CARD_SUCCESS` stays 2 and `CARD_FAIL` stays 3. Only the names change, so messages already sent and `case` labels keep matching. One option is to keep a deprecated `creatorder` that forwards to `createOrder`. These are app-internal names, though, and a second entry point would just keep the typo around. Other callers of `creatorder` still need a look so none is left pointing at the old name.

Renaming `bena` to `bean` needs care. The activity already has a `bean` that `getdata()` reads for the contact name and phone, probably the selected address. Inside the coupon callback's try block, the new local `bean` hides that field. Within that block, every `bean.` call after the declaration should mean the coupon result, and the ones there (`getCode`, `getData`) do. I still need to check that nothing else in that callback uses `bean` meaning the address, and that no outer local with that name makes the declaration a problem. `getdata()` is outside the callback, so it keeps using the field. Renaming `creatBean` to `createBean` has no such clash. The order JSON also stays the same, because `JSONObject.toJSON` serializes the getters of `CreateOrderBean` and never sees the local variable's name.

The handler cases have to be renamed together with the three places that send `CARD_FAIL` and the one that sends `CARD_SUCCESS`. Any other reference to the old constant names in this file would fail to compile, so the compiler will catch what I miss. I will also leave the behaviour in each branch alone: the empty-`cardtext` early return, the 401 path through `QuitUtils.quitLogin`, and the ALIPAY and address cases.

A test should pin down that the result is the same. The order request should still post to "/order/create" with the same fields, and the summary should still be the title cut to its first five characters when it has five or more. A coupon response with code "200" should still lead to the success branch and fill `cardtext`. A non-200 code, a failed call, or an unexpected HTTP status should still hide `tv_card` and show the failure toast. The payment string handed to `gotoAliPay` should still come from the parsed `PayInfoBean`.